On the price trend screen, the message banner sometimes disappears too early. When a new tip arrives while an earlier one is still on screen, the earlier hide timer still fires and hides the new message before it has had its full display time. Each message should stay visible for its own full period.

In PriceTrendHandler, two branches show a message in activity.messageView. One shows the string from msg.obj and the other shows a trade record's tip from DceGameApplication.tradeRecords. Both then post message 8 to activity.handler with sendEmptyMessageDelayed, with delays of 10000 and 8000 ms. Message 8 probably hides the view. Nothing cancels a pending 8 first. So if a second message arrives before the first timer runs out, the old 8 still fires on its original schedule and cuts the new text short. The two branches can also overlap, since they use different delays.

The fix is to call activity.handler.removeMessages(8) just before each delayed post. That way only the most recent message controls when the banner is hidden. I prefer this to tracking timestamps or tokens because it is a single call per branch and uses Handler's own queue. A test should show two messages in quick succession and assert that the view stays visible for the full delay after the second one.